QuestionCard no longer compiles. The question model now exposes its text as a property instead of a `question()` method, so the card's read of the question text fails. The card needs to read the text the new way so it builds and keeps displaying the question as before.

Right now QuestionCard reads the label with `question!!.question()`. That is a method call on the question type, which probably lives in the `u5d9u2cb` package, given the existing `u5d9u2cb.u1d35_2` and `u5d9u2cb.u5d9_2` imports. That type now exposes `question` as a property, so the call no longer resolves. I'll switch to property access. The new accessor may be declared as an extension or helper somewhere in that package, so I'll also add a wildcard import of `u5d9u2cb.*`. That seems simpler than guessing the exact member to import by name. I still need to check that this wildcard doesn't bring in names that clash with the existing imports.

The `!!` stays as it is. The comment says question must be non-null at this point even though the parameter allows null, and a null still throws NullPointerException before the property is read. The text size, line height and color setup that follows doesn't change. Other call sites of `question()` elsewhere probably need the same update. A test should render the card with a non-null question and check that its text shows up, and should check that a null question still throws.